In the multi-room game list item, the game's tags are written into the wrong view. The tag items are bound into the item's main container instead of into the area reserved for tags. As a result, tags either appear in the wrong place or mess up the card layout. The tags should appear only in their own tags row, and the rest of the item should be left untouched.

When the tags field is dirty (the 0x104L check in executeBindings), the binding currently calls GameBindingAdapter.setItems(this.container, tags). So the adapter fills the item's main container with tag views. That is the wrong target. The layout has a separate LinearLayout meant for tags, but the binding class never keeps a reference to it. mapBindings is asked for only 11 slots, so that view never gets a slot. To fix this, I need a tagsLayout field. That means raising the mapBindings count to 12, reading bindings[11] as a LinearLayout, and clearing its tag the same way the constructor already does for timeView and secondView.

I'd rather fix the target than teach setItems to look up a child inside container, because the binding should point straight at the view it fills. That index 11 really is the tags LinearLayout in the layout, and that the LinearLayout import is present, still needs checking. The click listener and the other text bindings stay as they are. A test should bind a model with several tags. It should check that the tags LinearLayout gets one child per tag, that container's own children are unchanged, and that an empty or null tag list leaves the tags row empty.